The section model behind Annex Q has reshaped its summary block. Values are now addressed by slot number, each with its own "is set" flag, and the old per-field Q-named accessors are going away. The Q06 record codec still reads and writes Q147–Q158 through those old accessors, so it no longer lines up with the model. It needs to read and write the same twelve fields through the reshaped summary. The Q06 record must still parse and serialise exactly as before: same field widths, same zero padding for absent values, same validation messages.

Today the codec has one getter per field, getQ147 through getQ158. Each checks the summary's q1NNPresent flag directly and returns the stored value, or 0 when the flag is false. The parse side validates each string as unsigned numeric, throwing a ValidationException that names the Q field otherwise. It then converts the string with Long.parseLong and calls setQ1NN on the summary. The write side emits Q147–Q157 as 13-character fields and Q158 as a 14-character field. Each value goes through Math.abs, and an absent field is written as zero padding of the same width so later offsets hold.

The summary on AnexoQSection is moving to slot-numbered members. The form now renders Q101, Q121 and Q141 from summary slot1, slot21 and slot41. The Q06 validator stores its parsed values with setSlot47 and onward. The mapping is mechanical: the slot index is the Q number minus 100, so Q147 is slot 47 and Q158 is slot 58. Once the Q-named members disappear this codec stops compiling, so every flag read, getter call and setter call here has to move to slotNNSet, getSlotNN and setSlotNN.

I keep the codec's own public method names, getQ147 and the rest, unchanged. They describe the record layout, and callers elsewhere probably use them. Only their bodies change. I could instead add Q-named aliases on the summary and leave this file alone, but that leaves two names for one value and undermines the reshaping. Renaming the codec methods to slot names would spread the change to every caller for no gain. I also keep checking the presence flag directly rather than relying on the getter alone, as the existing comment intends.

The main risk is a slip in the mapping. With twelve near-identical blocks, it is easy to pair Q153 with slot 54 or to check one slot's flag while reading another's value. I will go through the getters, the setters and the write branches once each and confirm that the flag and the value come from the same slot number. Q158 must keep its width of 14 in both branches. The exception texts and the "DAFileRegistoQ06V05" identifiers stay exactly as they are, because they use the Q numbering users see. The sign handling and the 13/14 widths do not change.

The validator, the HTML form and AnnexQValidator move in step, with AnnexQValidator now working against RecordStore and get2 and reading the header through the RealizouBens2Mao accessors. Any other code that still calls setQ147 and its siblings, or reads q1NNPresent, still needs a look. I also want to confirm in the summary class that each setSlotNN sets the matching slotNNSet flag. The write path depends on that flag, and without it a parsed value would be written out as padding.

A test should round-trip a Q06 record where some of Q147–Q158 are filled and some are blank. Parsing and then writing should give back the same string, with every offset unchanged and Q158 occupying 14 characters. For each field it should also set a distinct value on its slot and check that the matching getQ1NN returns it, and that the getter returns 0 when the slot is unset. Distinct values per field catch any crossed mapping.